Several private fields in WaterWorld have names that say nothing true about what they hold. The field that records progress is called endScene, but it is really a bitmask of collected fish, and the comment above it is vague about the per-level bits. Anyone reading the save and load code or the tests is misled about what gets persisted. The names should match what each field holds, and the save and load behaviour must stay exactly the same.

In WaterWorld, endScene holds one bit per collected fish id, and bit 17 + level marks that level's rare fish. It is written second in the "gamedata" record, after maxPlayableLevel. loadGame also uses it: when maxPlayableLevel + endScene > 1, menu items 6 and 7 swap. Other fields are misnamed the same way. showcaseIndex is really a set of highlighted-level bits. pageCount counts lines, as its own comment admits. I plan to rename them to collectedFish, highlightedLevels and lineCount, and to name mouseDy, bestTimer and scoreTimer after what they probably hold. I could just fix the comments instead, but the misleading names would still show at every use site, so the rename is the better fix. It is private, so only this class and reflective access need updating.

The test class reads and writes these fields through set and get by string name. A rename therefore won't break at compile time. It fails at run time when reflection can't find the field, so every "endScene" string in the tests has to become "collectedFish". That covers the save/load round trip with 1 << 21 | 5, the reload check that brings menu item 6 back to 1, and the new-game-from-menu test that expects the value to be 0 afterward. Other reflective uses of the old names still need a search. The record layout stays the same, and the tests should keep pinning down the round-tripped values and the menu-item swap.